Bug report attachments go to the default Storage bucket, nested under a "reports folder" path segment. They should go to the dedicated reports bucket that remote config names as a gs:// url under ept_storage_bug_reports, keyed by sender and file name. Otherwise reports land in the wrong place.

Today `subscribe` takes the default `FirebaseStorage` instance and builds the path from `reportsFolder`, then `name`, then `file.getName()`. But the value that feeds `reportsFolder` is now a whole bucket url from the "ept_storage_bug_reports" config key, not a folder name. Treating it as a child path would produce a nonsense object path inside the default bucket. The fix is to pass that url to `FirebaseStorage.getInstance(...)` so the reference roots at the reports bucket, and to keep only the sender's folder and the file name as children. I also update the class doc to say the target is the reports bucket, a gs:// url.

The field name `reportsFolder` no longer fits, but renaming it would also touch the constructor and its callers, so I leave it for now. The empty-config case needs a look. With "ept_storage_bug_reports" set to "", `getInstance` probably throws or the upload fails. The caller should probably surface that failure instead of registering the report, and I need to check where that happens. The form test should pin that the registration names an attachment under the reports bucket url and carries the message. A second test should pin that an empty storage setting shows a failure, keeps the form, and calls no registerBugReport.